In ImageCycleView's page-change listener, onPageScrollStateChanged switches on the bare numbers 0, 1 and 2, and a reader has to know ViewPager's scroll-state values to follow the wrap-around logic. The switch should express those states by name, with looping behaviour unchanged.

Today onPageScrollStateChanged tests the state against 2, 1 and 0. Only comments hint that these mean settling, dragging and idle. Settling sets isScrolled to true and dragging resets it to false. On idle the code checks mImageIndex against mImageViews.length - 1 together with !isScrolled to decide whether to jump to the opposite end. That check depends on reading the states correctly, so the magic numbers are the hard part here. I will switch on ViewPager's own constants, SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, rather than define local copies, which could drift from the framework.

The constants equal the literals, so the case order, the isScrolled handling and the wrap conditions stay exactly as they are. Which ViewPager class the file imports still needs a look, so the constants resolve. A test should show that a drag on the last page with no settle wraps to the first. It should also show that a normal swipe that settles does not wrap.